If the player reaches READY before anyone has set the prepared listener, the player crashes with an uninitialized-property exception. Callers that don't care about preparation should be able to skip the listener, and playback should then continue normally with no prepared notification sent.

Right now `onPreparedListener` is a `lateinit var`. In the player event listener, the first transition to `Player.STATE_READY` while `duration` is null records `player?.duration` and then calls `onPreparedListener.onPrepared(this@ExoAudioPlayer)` unconditionally. The doc comment already admits that an unset value throws there. Any caller that starts playback without registering a listener therefore blows up at the first READY.

The smallest fix is to guard the call with `::onPreparedListener.isInitialized`. I'll update the doc comment to say the call is skipped when the listener is unset. Making the field nullable would also work, but it would touch every place that assigns or reads it, and I'd need to check those first. Because `duration` is still assigned before the guard, a listener set later won't be called for that preparation. A test should check that reaching READY with no listener doesn't throw and still records `duration`, and that with a listener set, `onPrepared` fires exactly once.